Two response builders in UserTaskPropertiesWeb, the comment list and the cost-monitoring list, each put a JSON string into a local variable named `ja` that is used only once. The name says nothing, and the code reads cluttered. Inline the value and keep the output exactly the same.

In the comment-list method, the code builds a HashMap and adds `html` and `isexist` entries. For the `json` entry it first assigns `getJsonStr(commentModels)` to a local `ja`, then calls `map.put("json", ja)`. The cost method does the same thing with `getConstJsonStr(monitoringModels)` and `ro.put("json", ja)` on a ResponseObject. In both places `ja` is read once, right after it is assigned, and never again. The temporary only adds noise, and its name is misleading.

I could rename the variable instead. Inlining is cleaner, because the call already names what it returns. The call still runs at the same point, before the `html` put, so any side effects or exceptions happen in the same order. Key names and the other entries stay as they are. No callers change. A test should pin down that each method's serialized output is byte-identical to before, in particular the `json` value.